With the imperial unit system, converting user input back to metric gives wrong results. Fahrenheit readings are not converted to Celsius, while Celsius values get treated as Fahrenheit. Feet-and-inches strings produce the wrong length. The formatted metric output carries the user's display unit, so 109.361 yd comes out as "100.0 yd" instead of "100.0 m". Metric results must be correct and labelled with metric units.

In this class, convertToMetricFormatted and convertToMetricFormattedWithoutUnit call convertToMetric to get a metric number. They then pick the label with ParamHelper.getParamUnit(param, unitsSchema). That schema is the user's display schema, so for imperial carry distance the value is in metres but the label is yards. Swapping in a per-call lookup through some other helper would spread the fix around. The simplest fix is a fixed schema of the result units: m, mps, rpm, sec, kg, deg, G, m2 and celsius. Passing that to getParamUnit lets each parameter's category resolve to the unit the number is actually in. The additional-formatting state still comes from the param, so that part of the call stays as it is.

The label fix alone would still print wrong numbers, so two other spots need changes. In SimpleUnitConverter, both convertToMetric overloads test for Unit.celsius before calling convertFahrenheitToCelsius. That check has to be Unit.fahrenheit, otherwise Celsius input gets converted by mistake. In ParametrizedUnitConverter, the feet and inch values go to the superclass combiner in the wrong order, and the call needs to match the combiner's argument order.

Tests on the imperial setup should check these cases. TEMPERATURE 68 becomes 20. Unit.celsius 21.5 stays 21.5. ARM_SPAN "5'7\"" equals 67 × 0.0254. convertToMetricFormatted on CARRY_DISTANCE 109.361 gives "100.0 m". I'd also add mixed-system cases (HYBRID, EU, SCIENTIFIC) to pin down the from-metric labels.